The home buttons test suite also walks the seller from the home screen's start-short-clip button through the precaution dialog and into the short clip screen. The short clip screen's own tests are now being rewritten to run on the same app-level test host, so that journey belongs with them. Keeping it in the home suite as well splits the flow's coverage across two files and duplicates it. The home suite should hold only the home buttons' own checks, while the full short-clip journey stays covered once, beside the screen it opens.

Right now LiveHomeButtonsTest has startShortClipAsksThePrecautionAndOpensTheShortClipScreen. It sets the channel's shortclipAuthority to true, starts at home, and taps the main_start_short_clip_detail text. It waits for the dialog with tv_confirm, saves it as "home-short-clip-precaution" and confirms it. Then it takes the intent started for ShortClipDetailActivity, builds that activity with Robolectric and saves "home-short-clip". Everything after the confirm tap is really about the short clip screen, not the home buttons.

The short clip test file is moving off the old LiveTestHost and Robolectric runner setup onto LivePhoneAppTest and AppTestHost. That is the natural home for this journey, because its tests will have to start ShortClipDetailActivity from home in any case. LivePhone.type is gaining an optional activity argument, which probably lets those tests type into the short clip activity built from the home intent rather than the phone's default activity. So I am deleting the test here instead of keeping two copies that could drift apart or fight over the same saved screen names.

With the test gone, the LivePhone, ShortClipDetailActivity and Robolectric imports have no users left in this file, so they go too. theShortClipListOpensInTheHome and the other home tests stay as they are. I still need to confirm that the rewritten short clip suite covers the same path: the authority flag, the precaution dialog appearing and being confirmed, and the detail activity actually starting. Otherwise removing this test loses that coverage.